The sunny-night weather view breaks when it is paused and quickly resumed. The old draw thread, as it shuts down, recycles the cloud bitmaps and drops the surface registration that the new thread still needs. This leaves a blank or crashing animation, or a null-pointer crash. Resuming should reliably bring back a working, correctly drawn night scene.

When NightDrawThread stops, it recycles the bitmaps itself and then calls releaseHolder(). That method removes the surface callback and nulls surfaceHolder with no check. onResume() just calls resetState() and starts a fresh NightDrawThread. If a pause is followed quickly by a resume, the old thread can still be winding down while the new one already runs. The old thread then unregisters the callback that now belongs to the new thread. If both threads reach releaseHolder(), the second call dereferences a null surfaceHolder. The bitmaps the old thread recycled are also gone by the time the new thread draws.

I'll make releaseHolder() return early when surfaceHolder is null. A finishing thread will only release the holder if it is still the current drawThread. In onResume() I'll reload bitmaps when any of cloudBitmap1 through cloudBitmap3 is null, and clear the background colour to 0. One thing I still need to confirm is whether recycleBitmaps() sets those fields to null. If it only recycles them, the null check won't catch them. A test should pause and resume in quick succession, then check that the callback stays registered and that drawing uses valid bitmaps.